The "move to folder" handler on the video management screen, and the routine that turns picked URIs into videos, use confusing local variable names. In the move handler, `uris` holds plain path strings while `uri` holds the `Uri` list. `imageBeanList` holds video folders, and `list` holds their display names. The conversion loop has a stray `filePath2`. This makes the move-and-delete flow hard to follow and easy to break when editing. I want names that say what each collection holds, including in the comments. Behaviour stays exactly the same.

The click listener on `binding.l2` walks `gridVideoManageAdapter.getVideos()` once. A selected entry that is not a folder (`select` true and `getSize() != -1`) has its path added to `uris` and a `Uri.fromFile` of that path added to `uri`. Every folder (`getSize() == -1`) goes into `imageBeanList`, and its display name into `list`. The names are passed to `ListBottomPopupView`, and the chosen index `icon` picks the destination folder from `imageBeanList`. Inside the background runnable, each path is copied to that folder's path plus `getFileName` of the matching `Uri`. Failed `Uri`s are collected, removed from `uri`, and whatever remains is passed to `deleteFiles`.

The trouble is purely readability. `uris` is a list of strings while `uri` is the list of `Uri`s, which is the reverse of what the names suggest, and the two differ by one letter. `imageBeanList` sounds like image beans but holds `Video` folder entries, and `list` says nothing about its contents. A reader has to trace every use to learn that the copy step pairs a path string with a `Uri` by index, and that only the `Uri` list feeds `deleteFiles`. I'm renaming them to `selectedPaths`, `selectedUris`, `folders` and `folderNames`. The existing comment that mentions `imageBeanList` has to follow, or it will point at a name that no longer exists. In the URI-to-video loop further down, `filePath2` becomes `filePath`. There is no other `filePath` there to tell it apart from, and the compiler will flag any clash in that scope.

I could go further and replace the two parallel lists with one list of path/`Uri` pairs. That would remove the index counter `i` entirely. But it changes the data shape that `deleteFiles` and the failed-copy bookkeeping rely on, and I want this to be a rename with no behavioural risk. The structural cleanup can come later.

The edge cases to keep intact all depend on ordering. `selectedPaths` and `selectedUris` are filled in the same branch, so index `i` in the copy loop still lines up. `folderNames` and `folders` are filled together, so the popup index still selects the right folder. The anonymous `SelectIcon` and `Runnable` capture these locals. They are never reassigned, only mutated, so they stay effectively final under the new names.

No other file should need changes, since all of these are locals. To check the behaviour, I'd select a few files and a destination folder and confirm they end up in that folder. The originals should be deleted only for copies that succeeded, and a file whose copy fails should stay in place. I'd also add a folder entry and confirm it still shows in the grid with its name and path.